Right now, if the user presses Back during the splash delay, or rotates the device so a new screen is created, the old splash still fires afterwards and opens the next screen anyway. Leaving the splash during its short delay should open nothing, so no screens get duplicated or appear unwanted.

In SplashActivity, configViews builds a CountDownTimer as a local val and starts it. Its interval equals its 1000 ms total, so it is really a one-shot delay, and all the work happens in onFinish, which ends with finish(). Because the timer lives only inside configViews, nothing holds a reference to it afterwards. When the activity is destroyed early, by Back or by a rotation that recreates it, the timer still fires and navigates from a dead screen. After a rotation the new instance starts its own timer too, so navigation probably happens twice.

I'll move the timer into a nullable field and cancel it in onDestroy before calling super. I'm choosing cancel-on-destroy over guarding onFinish with isFinishing, because cancelling stops the callback from running at all and lets go of the activity reference. The same cleanup pattern applies to the QR dialogs' handlers and the vehicle list's presenters, which are handled separately. A test should check two things. Finishing or recreating the activity before 1000 ms must start no next activity. Letting the delay run out must still navigate exactly once.